The background playback tests cover notifications and the sleep timer, but nothing checks "repeat all" across a play queue. When the last item of a queue finishes, playback should wrap around to the first item and keep playing. This matters because a regression would quietly stop playback, or loop the wrong track, at the end of a list. Nothing in the test suite would notice. We need a hosted test that plays a short queue from its last row, lets that video end, and confirms the service is playing the queue's first row again.

The test class's setup builds PopularVideoActivity, waits for its list to reach 12 items, and keeps only the first row as `row`, plus a header built from that row's title. To test wrapping I need more than one row. So I'll keep the whole `items(list)` result in a new `rows` field and take `row` from it, which leaves the existing tests unchanged. The queue is `rows.subList(0, 3)` wrapped in a new DataList. Three items keep it short but still make "last" and "first" clearly different positions.

I'll start playback the way the app does, rather than calling the service directly. That means an ACTION_PLAY intent, limited to our package, carrying a "data" bundle with "list", "selected" set to 2, and "info" set to the header. This exercises the same path the menu uses. Then I wait until the service is playing at current position 2. Rather than stubbing a completion callback, I advance the main looper by `AppHost.MEDIA_DURATION` using `idleFor` with a `java.time.Duration`. That probably lets the fake media run to its end, and the service's own completion handling picks the next item. I'm assuming repeat-all is what the service does by default here; whether a repeat mode has to be set first still needs a look.

The test should pin down two things after the wrap. First, the service is playing again with `getCurrentPos()` equal to 0, so it didn't stop or stay on position 2. Second, `getCurrent()` has the same "vid" as the first row, so the index and the actual item agree. Checking only the position could hide an index that moved while the media stayed stale. I'll wait for both playing and position so the check doesn't race the new prepare. I need imports for Bundle, DataList and Duration.